Several static fields in AppConfig hold something other than what their names say: cityCode holds the avatar URL, pageSize the game area id, userId the nickname, accessToken the login phone, sessionKey the auth token, lastSyncTime the user id. Rename them to match their contents, with no change in behaviour.

The data flow is consistent today, just badly labelled. UserManager writes the numeric user id into lastSyncTime, the nickname into userId and the token into sessionKey. It stores gameAreaID in pageSize and iconUrl in cityCode. NetworkManager.getAccessToken returns sessionKey. ProfileFragment shows cityCode as the avatar and userId as the name. I rename each field to what it carries: avatarUrl, gameAreaId, nickName, loginName, accessToken and userId, the last now a long. reset() keeps the same defaults: zero, null, and 1000 for the area id. I leave the stored values and the Account accessors as they are.

The tricky part is that two old names are reused for different fields. accessToken stays a String but changes meaning, so the compiler will not flag a missed reference. I have to rewrite every usage across the project together, including WelcomeActivity, register, like and profile callbacks and LannetoDetailActivity. Its commentTimeBase read of the old lastSyncTime carries over as userId with the same value, and probably deserves its own look. Tests should cover reset() defaults, that login parsing fills each renamed field, and that getAccessToken returns the token rather than the phone.